Sharing a screenshot of the Jeep view is fragile. If writing the image file fails, the app still tries to index and share a missing or broken file, and leaves the capture state behind. The share also labels the image with the wrong MIME type. Separately, loading the gallery leaves asset streams open. Failed shares should stop cleanly, and shared images should be tagged correctly.

Today the share path in onClick writes the captured view to a file, then flushes and closes `out` inside a try. Its catch block is empty, so any failure falls through. The code then asks the media scanner to index the file, builds a FileProvider URI and fires an ACTION_SEND intent, all for a file that may be partial or absent. When an exception skips `out.close()`, the stream is never closed. Drawing cache on `llViews` also stays enabled. I think the normal path turns it off further down, but I still need to check that. In the catch I close `out` if it is non-null, ignore a second IOException, disable the drawing cache, and return. I don't want to rethrow, because this is a click handler and crashing is worse than a silent no-op. I need to confirm IOException is imported.

The intent sets type "image/png". I believe the bitmap is compressed as JPEG, so receivers get a mismatched type. I'll check the compress call and change the type to "image/jpeg". In the gallery loop, each `am.open` stream is decoded and then dropped, so I close `is` right after decoding. A test should force the file write to fail and check that no share intent fires and the drawing cache ends up disabled.